The mixed search result page's shared state class is named ElriNixViewModel. The name is unclear and says nothing about what the class holds. It should be called MixSearchViewModel everywhere it is used, so readers of the search module can tell what it is for. Behaviour must not change.

ElriNixViewModel holds the state for a mixed search result page and its tabs: store id, store name, page source, inventory flag, the request bean and the CMS map. The activity creates it through ViewModelProvider, and the repository, view holders, adapters and tests all pass it around. In SearchRepository, searchProducts takes it only to read getInventoryFlag before calling queryProducts. This is a rename of the class only. I keep it in the elrinix package, because moving it would touch every import and widen the change. The Kotlin property on KwMixedSearchResultActivity becomes mixSearchViewModel, so Java callers change from getElriNixViewModel to getMixSearchViewModel.

Every reference has to change together or the build breaks. That covers the repository signature and import, the SearchResultLineHolder constructor, the product line view holder, and the tests in ProductResultListTest and MixedResultPageTest. Other adapters and holders probably refer to the class too, and I still need to search the project for any remaining uses of the old name. The existing tests should keep passing unchanged apart from the new name, which confirms the behaviour is the same.